The repeated-field lists each keep their own mutability flag and their own frozen-list check, so the same logic and the same error message are repeated in several classes. The string list r28 already uses a shared base for this, but the others do not. All repeated-field lists should share one flag and one check, so that they behave alike when a built message's list is changed.

Today ProtoIntList extends AbstractList and has its own public isMutable field. The constructor sets it, and isModifiable and makeImmutable read and clear it. insertInt inlines the check that throws UnsupportedOperationException with "The list of a built message cannot change." ProtoArrayList has the same field plus a private ensureMutable. r28 meanwhile extends AbstractBase, whose only state is a public mutable flag that starts true. I'll make AbstractBase generic over E and have it extend AbstractList<E>. I'll move a protected final ensureMutable into it with the same message, then rebase ProtoIntList and ProtoArrayList on it. I'm doing that instead of copying the helper into each class again. ProtoIntList drops isMutable and uses the inherited mutable: the constructor assigns it, isModifiable returns it, makeImmutable clears it, and insertInt calls ensureMutable before its bounds check.

Anything reading isMutable directly has to switch to mutable. The generated message's add methods cast to ProtoArrayList and read it, and other callers still need a look. ConcurrentListenerBase isn't a list, so it must stop extending the new base. A test should check that a list made immutable throws on insert while a mutable copy accepts it, and that a bad index on a mutable list still raises IndexOutOfBoundsException.